Several methods in the app's API service and user repository carry generic or misleading names: getImage returns a passport, getTaxReceipt attaches a guide to a tax form, and fetchFile updates an email. Rename them to say what each call does, and update the "me" presenter to match.

Right now NewMePresenter fetches the passport image through appApiService.getImage(userId) and binds a tax receipt through appApiService.getTaxReceipt(formId, isIdentifier). In UserRepositoryImpl the mismatch is plain: downloadAttachment calls rest().updateTelephone and resetPassword calls rest().signUpByTelephone. The abstract methods in AppApiService and UserRepository carry the same kind of misleading names, and some parameter names are off too, such as taxNum and flush where the caller passes formId and isIdentifier. That makes callers hard to read and easy to misuse. Renaming each method after the call it delegates to is better than adding comments or wrapper aliases, because aliases would leave two names for one call.

In this presenter only two call sites change. getPassport takes the same userId, and attachGuideToTaxForm takes the same formId and isIdentifier arguments, so behavior stays the same. The new names line up with the repository and its implementation. The concrete AppApiService subclass, any mocks, and other presenters that still call the old names need a look so the build compiles. A test should check that getPassport and attachGuideToTaxForm are still the calls behind getPassportFail and bindTaxReceiptFailed.